The confirmation-dialog handlers in Fixity compare the chosen option against bare 0 and 1. It is hard to tell which button each check means, and easy to get wrong when the dialogs are edited. The checks should name the yes or no button they stand for, and every dialog should behave exactly as it does today.

In several places the Fixity frame reads optionPane.getValue(), parses it with Integer.valueOf, and branches on a raw number. When the user confirms a project deletion, the code checks n == 0. In the unsaved-changes prompts it returns early when n != 1 and takes the alternate path only when n == 1. Swing defines YES_OPTION as 0 and NO_OPTION as 1. So the behaviour is correct, but a reader has to remember those values to follow which button drives which path. Writing JOptionPane.YES_OPTION and JOptionPane.NO_OPTION makes the intent obvious and does not change the compiled comparisons.

I am not adding a helper or restructuring the dialogs. Swapping the literals keeps the change mechanical and easy to verify. The null check on getValue() stays as is. It is probably still worth confirming that each of these panes uses a YES_NO or YES_NO_CANCEL option type, so that 0 and 1 really are yes and no there. A simple test can assert that picking each button leads to the same outcome as before.